The DAO provider methods on DatabaseModule use numbered names such as provideDao6, which say nothing about what each one supplies. They should be named after the DAO they return, so that injection wiring and stack traces are readable and a factory can be matched to its module method by name.

Today ProvideDaoFFactory's static provideDaoF delegates to instance.provideDao6(tornetraDatabase), wrapped in Preconditions.checkNotNullFromProvides, and the get() Javadoc also refers to provideDao6. Across the factories the numbering runs in parallel with the letters: D calls provideDao4, G calls provideDao7, I calls provideDao9. The module method is being renamed to provideDaoF, which matches the DaoF type it returns. This factory's call has to follow the rename or it will no longer compile. The Javadoc should follow too, so it does not name a method that no longer exists.

The factory's public static name stays provideDaoF. Only the factories whose DAO types have real names, such as AdDao or StudentDao, get a new static name. The null check, the per-call database resolution and the factory's structure stay the same. I still need to check that DatabaseModule itself, and any other caller of provideDao6, gets the new name. A compile of the DI graph, plus a test that resolves DaoF through the factory and gets a non-null instance, pins this down.